When loading quotes on this items page fails because of a network error, the loading dialog simply closes and nothing else happens. The user sees the old list with no hint that anything went wrong and no way to try again. A failed load should tell the user about the connection problem and let them retry. Repeated loads should also not keep piling up new network resources.

Right now the error callback in `jsonParse` only dismisses `serverConnectionDialog` and leaves the list as it was. The fragment already builds an `AppDialogs.ConnectionDialog` and already implements `retryListener`, which calls `jsonParse` again. But nothing ever shows that dialog, and the dialog is not given the fragment as its listener. So the retry path is unreachable. I'll register the fragment with `setConnectionListener(this)` where the dialogs are created. The error callback will show `connectionDialog` after it closes the loading dialog. `retryListener` will dismiss the connection dialog before it fetches again, so a second failure shows a fresh dialog rather than stacking onto one that is still open.

Because retry can now run many times, creating a new Volley queue inside every `jsonParse` call gets worse. Each queue starts its own threads and nothing stops them. I'll create `mQueue` once, next to the dialogs, and stop it in `onDestroy`. Stopping it there rather than in `onDestroyView` matches where it is created.

A test should check four things. A failed request shows the connection dialog. Retry dismisses the dialog and issues a new request without showing `serverConnectionDialog`. A successful retry leaves no dialog open. Every request goes through the same queue.